The comings-events processor wraps its byte-to-int reads of the event data (day, month and optional variation) in explicit (int) casts that Java already performs implicitly. This clutters the code and triggers redundant-cast warnings. Remove this noise without changing behaviour.

In processEvent, the event's month comes from eventData[2], the day from eventData[1], and the optional variation from eventData[5] when the array is longer than five bytes. Each read is written as (int)eventData[n]. Assigning a byte to an int is a widening primitive conversion that Java performs implicitly with sign extension, and the explicit cast does the same thing. So the casts are redundant, and static analysis flags them. The same cleanup is probably being made in other files.

Dropping the casts keeps the semantics the same, including for negative byte values, because sign extension happens either way. Masking with 0xFF would change meaning, so it is not an option. It is also unclear whether negative variations are intended. The Katan month adjustment, the month-then-day comparison and the acceptEventDate call stay untouched. No new test is needed, but the existing event-date tests should still pass, ideally including one with a negative variation byte, to confirm the behaviour is unchanged.